On mobile, the TV section only shows categories as rows. Opening a category should show its channels as a grid under the category chips, with a skeleton until the first page arrives. Further pages should load as cells scroll into view, and Back should return to the rows.

Today formPageParamsState builds a PageParams from the grid UI state using names that hide their meaning. isSourceIgnore holds the ignore flag, and content holds the grid's TV state. gridContentModifier is just whether the type is a CustomBundleType. initGridPaggingSource is true when settings are ready or pagingSourceChannels is non-null, and currentFilterId carries the type's typeId. The new page-loading routine has to show the grid after page 0, then fetch the page for each cell's neededIndex, reading gridContent as TvGridContent.Content. I want these fields to say what they are before more code depends on them, so I am renaming them to isGlobalLoading, gridContent, isBundles, isLoaded and id. The values stay the same, and I am rewording the comment's invariant to match.

Wrapping the old names or leaving them in place would only spread the confusion into the new grid screen. The PageParams declaration and every reader of these fields probably need the same rename, and I still need to check the grid composable for those readers. A test should pin down three things. isLoaded must be true whenever settingsReady holds or a paging source exists. isBundles must be true only for CustomBundleType. id must equal state.type.typeId.